When the server can't be reached, the HTTP client only sets response code 500 and the connection-error flag. The reply text its callers read stays empty or stale, so screens that parse Estado/Mensaje from the reply get nothing usable. Offline work, such as an order saved on the device or an event recorded on it, needs a clear error reply instead. A GET should still return an empty string.

Today, when the request hits an IOException, request sets responseCode to HTTP_INTERNAL_ERROR and error_conexion to true, logs the failure, and leaves rpta untouched. The POST helpers then return false, but callers that look at getRpta() and read Estado and Mensaje from it find whatever the previous call left, or nothing. That is probably why the jobs that decide to save a document or event on the device misbehave. The fix is to put a fixed JSON reply, {"Estado":"ERROR","Mensaje":"Sin conexión con el servidor"}, into rpta in that catch. I'm keeping the 500 code and the error flag as they are.

GET is different. fetch* callers treat the returned body as data, so handing them the error JSON would look like a real answer. get should give "" when rpta is that constant. I compare by reference to the shared constant, so a server that happens to send the same text is still returned as is. The class comment needs to describe this. A test against a closed port should check that Mensaje comes out of getRpta() after a failed postData, and that fetch returns "".